The column comparison in InfoSorter finds out whether a column holds Boolean or String values by looking up those classes by name at runtime. It caches the results in static fields and wraps the lookup in a helper that turns the checked exception into an error. This is needless ceremony for two core classes. The comparison should use direct class literals, with sorting behaviour unchanged.

Today the compare logic tests the column type against booleanClass and stringClass. Each is filled lazily the first time through with classForName("java.lang.Boolean") or classForName("java.lang.String"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause. The lazy assignment inside a ternary is hard to read. The two static fields are unsynchronized, though a race would only repeat a harmless lookup. The exception path can't happen in practice for java.lang types. Boolean.class and String.class give the same Class objects, so the identity comparisons with == behave exactly as before.

I'll replace both lookups with class literals. Then I'll drop booleanClass, stringClass and classForName, since their only uses are in these two branches. I should still search the project for any other caller of InfoSorter.classForName or of the static fields before deleting them. They are package-visible, not private, so other code in the package could reach them. Nothing else should change. A test should sort a table model on a Boolean column and on a String column in both directions and check the row order is what it was before. It should also check that other column types still fall through to the later branches.